The message-channel dispatch in MultiplexedHandler builds every reply list by calling a helper from an unrelated Google Play Services internal auth package, `com.google.android.gms.internal.auth.o_2.V`. The handler code ends up depending on an opaque third-party internal whose name says nothing about what it does. Readers cannot tell that each branch simply wraps its result in a one-element list. The dispatch should build its reply lists with plain Kotlin instead, with no change in what callers receive. That makes the handler readable and removes a coupling to a library internal.

Each branch of the dispatch in MultiplexedHandler runs an action inside a try block. The actions include `message.sendToTarget()`, `customViewCallback.onCustomViewHidden()`, `callback.invoke(origin, allow, retain)`, and the delayed posts of `DelayedTask` and `NamedTask` on the registrar's `TaskHandler`. The try block yields `o_2.V(...)` with either `null` or the encoded value, and any throwable goes to `ChannelErrors.wrapError`. The results are typed `List<*>`, so the helper's job is probably to wrap one value in a list. Replacing it with `listOf(value)` states that directly. The same cleanup is going on elsewhere: the TaggedHolder file is replacing `e_2.l` string concatenation, `o_2.n` with `CollectPreconditions.checkNonnegative`, and `A_2.u0` with `Lists.transform`. So this belongs to a broader move off these opaque helpers.

The subtle case is `null`. `listOf(null)` picks the single-element `listOf(element: T)` overload with `T` inferred nullable, so the result is a one-element list containing null. It does not become an empty list, and the reply still carries a single slot that says "no value". I still need to check whether anything downstream relies on the concrete list type or on mutability. `listOf` of one element is an immutable singleton list. If the reply list were later mutated, for example by appending to it, that would fail. I need to confirm the codec only reads it. I also want to make sure this file no longer needs any import from that auth package once all six call sites are changed.

A test should send each message type through the handler. For the void-style calls, it should check that the reply is a list of exactly one null. For the encoding branch, the reply should be a single-element list holding the encoded value. It should also force each action to throw and check that the reply is still whatever `ChannelErrors.wrapError` produces, unchanged.